Kotlin callers cannot build or modify an InboxMessage with the DSL style used for other messages, such as command, commandId or inboxSignalId. They need a top-level builder function inboxMessage { … } and a copy { … } on an existing InboxMessage, so that Kotlin code and tests read consistently.

The file already defines InboxMessageKt with its Dsl class, which wraps a builder through _create and finishes with _build. What is missing is a top-level entry point. Without it, Kotlin code has to call the Java builder by hand, while sibling messages like Command get command { } and copy { }. I will add two inline functions that go through the same Dsl. inboxMessage starts from InboxMessage.newBuilder(), so every field the block leaves alone keeps its protobuf default. copy starts from this.toBuilder(), so untouched fields keep the receiver's values and the receiver itself does not change. I mark copy @JvmSynthetic, which probably matches how the other copy functions are declared; that still needs a look.

Because the functions end with _build, they probably run validation. The validation test expects inboxMessage { } with missing required fields and version = -3 to throw a ValidationException that lists each violation. Tests should check that, and also that copy keeps the fields it does not touch.